DrivingReport is a @Parcelize class, but its fields are declared in the class body rather than the primary constructor. The generated parceling therefore writes none of them, and the report arrives empty after going through an Intent or Bundle. The values need to survive parceling.

DrivingReport is annotated with @Parcelize, but its properties are plain vars in the class body, such as driverAvgtime. Parcelize only serializes primary-constructor properties, so every field is lost when the object crosses a Parcel. It comes back with default values, and the nullable ones like driverAvgtime reset to 0.0. Moving the fields into the constructor would fix this, but it changes how the class is built, and every call site that uses the no-arg constructor would probably need a look. The class is already a Gson bean with @SerializedName on each field, so I'd rather keep its shape and add a companion Parceler that writes the object as a single JSON string and reads it back with Gson.

I use serializeNulls so that a field explicitly set to null stays null on the way back instead of picking up its initializer default. The JSON uses the SerializedName keys, and fromJson uses those same keys. A test should parcel a populated report, including a null field, unparcel it, and check that every property matches the original.